After the transfer queue worker finishes a run, its progress notification sometimes reappears, or never goes away, even though nothing is transferring. Once a run has ended, the notification should stay gone, so users aren't shown a stale transfer that isn't happening.

Inside the coroutineScope, the worker launches one BackupRunner per slot across SLOTS, waits for all of them with joinAll, and then calls notifications.cancel(). The notifications job probably loops and pushes foreground or progress updates. cancel() only asks that job to stop and returns right away. If an update is already in flight, for example past its delay and in the middle of posting, it can still post after the worker has moved on and returned Result.success or Result.retry. That late post puts the notification back.

I'll switch to cancelAndJoin(), so the worker waits until the notifications job has actually finished before returning, which needs the kotlinx.coroutines import. The updater's loop still needs a look. If it does non-cancellable work, or catches CancellationException, the join won't help. A test should cancel the job while an update is mid-flight and check that nothing is posted once doWork returns.